The Robolectric tests for the start flow and shortcuts do not behave like a real device when the capture services are not running. Robolectric lets a bind to CaptureService or OverlayWindowService succeed even when the caller does not ask for auto-create, so the activity sees a service that was never started. The tests should start from the real state, with neither service running, so that the start and shortcut behaviour they check matches what users get.

The activities probably try to bind to CaptureService and OverlayWindowService without BIND_AUTO_CREATE, to learn whether a capture session is already live. On a device that bind connects nothing when the service is not running. Robolectric's ShadowApplication instead reports a connection for any declared component by default. That puts StartAndShortcutTest into a "service already running" path that users never reach from a cold start, so its assertions about the notice dialog, the notification prompt and shortcuts may be checking the wrong branch.

Robolectric already offers declareComponentUnbindable on ShadowApplication, so I'll call it for both service ComponentNames in a @Before method. Then every test in the class begins with the services absent, and each test no longer needs its own setup. I'll reuse the same helper shape and comment as MainActivityTest, and the StartApp runner gets the same declaration, so all three agree on what "not running" means. A test that wants a running service would have to undo this explicitly, and none here seems to need that. The tests themselves stay the same. The point is that they should now pass on the cold-start path, and any that relied on the fake connection will show up as failures worth looking at.